The app's internal broadcasts (login changed, other-login changed, notices, order status) go out as system-wide broadcasts, so they leave the process. They should stay inside the app. The menu drawer still has to hear login changes, and tests that watch these broadcasts have to keep working.

Right now MenuFragment registers mBroadcastReceiver on the application object via KKApplication.getInstance().registerReceiver for the LOGIN_CHANGED and OTHER_LOGIN_CHANGED actions, and unregisters it in onDestroy. The senders, such as LoginFragment and ShuttleOrderManager, use the global sendBroadcast. I am moving all of them to LocalBroadcastManager. That means every sender and every receiver of a given action has to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. Further senders of these actions probably exist elsewhere and still need checking. In MenuFragment I keep the application context, now as LocalBroadcastManager.getInstance(KKApplication.getInstance()), so the receiver still outlives the activity context. I also keep the unregister in onDestroy, with the comment reworded to match.

The tests cannot use shadowOf(app).getBroadcastIntents() anymore, because Robolectric only records global broadcasts there. They should register their own local receiver and record the actions it hears. They should confirm that the drawer still reacts to a login change, and that notices and order polls still arrive. MainFragmentActivity switches to replace for the menu fragment. That probably keeps a recreated activity from stacking a second MenuFragment, which would mean a second registered receiver.